The Pangle init still reads its app id from an old constant-style setting. The other network SDK wrappers now take their ids from the shared ad settings, which are filled from resources, stored settings and remote values. Pangle should read its id from there too, so it can be configured the same way as the others.

Right now the Pangle wrapper returns early if PAGSdk.isInitSuccess() is already true. It also returns early if AdConfig2.isUsableValue rejects AdConfig.PANGLE_APP_ID. Otherwise it passes that same value to the PAGConfig builder's appId. Unity and LiftOff/Vungle are moving from AdSettings to the AdConfig fields (unityGameId, vungleAppId). Those fields start at defaults and are then overlaid with resource, stored and remote values. If Pangle keeps its separate constant, it can never pick up a configured id. It would probably also drift from the single set of settings the rest of the framework uses.

So I'll point both the usability check and the builder's appId at AdConfig.pangleAppId. That keeps the guard and the value in sync. If the field is still its empty default, init is skipped as before. PANGLE_APP_ICON is left alone for now. Any remaining uses of the old constant need a look. A test should show init being skipped for an unusable pangleAppId and receiving the configured id otherwise.